The scripted launcher that drives the app under Robolectric cannot reach the purchase screens. The buy-phones, renew and upgrade screens, and the pay screen after them, open only from the mine tab and the menus by route. No launcher step opens a screen that way. When the app hands a page off to be opened outside itself, as it does for a pay page, the run also shows nothing of it. I want a step that opens a screen by its route path, optionally with one int extra, the way the app itself navigates. Each outside page the app opens should be printed along with the text the server serves there, so a scripted run can follow a purchase to its end.

AppLauncher reads its steps from the launcher.steps property and runs each one through a switch. The steps it knows are phones, stop, wait, restart and tile, and anything else throws "unknown step". After each step it prints a line, tracks the last toast, and takes a screenshot when there is a screen. There is no way to open a screen other than the launcher activity except by tapping through the UI. The screens I need are reached through ARouter with paths such as "/cloudphonebuy/activity/PhoneVipActivity", so scripting a purchase is currently out of reach.

I am adding a "route PATH [KEY=N]" step. It builds a Postcard with ARouter.getInstance().build(path), optionally calls withInt, and calls navigation(). Going through ARouter, rather than building an Intent for the activity class directly, matches how the app opens these screens and exercises the route table, so a wrong path shows up the way it would in the app. An int extra covers the mine tab and the menus. Renew and upgrade take a serializable container, so they are probably reached in other ways. Extras are split on "=", with no handling for a missing value, so a malformed step fails loudly. That is acceptable for a developer tool.

For outside pages, I am relying on host.opened, a list of intents the host records. I probably still need to add that or confirm it on Host. Each step I walk it from a per-launcher cursor, opened, so every intent is reported exactly once even when one step opens several. For each one I take getDataString and fetch it with HttpClient. I print the body after stripping the title and tags and collapsing spaces, so only the served text shows. The fetch sits in the per-step reporting, after the line, so it follows the step that caused it. This method now throws IOException and InterruptedException, so its signature or its callers may need a look. A data string that is null or not http would fail there too. I accept that for now.

The class comment gains both behaviours. To test this, I would run a route step to PhoneVipActivity and check that the screenshot shows that screen. A route with a KEY=N extra should arrive as an int. A pay flow that opens a page should print one "opens" line with the page text, and a following step should not print it a second time.